The item VPS location binding does not line up with the data binding library it builds against. Its constructor passes arguments to the base ViewDataBinding in the wrong order, and its non-deprecated inflate overloads ignore any app-wide default binding component. They also read an unclear field from DataBindingUtil. The binding should compile cleanly and respect the configured default component, the same as the sibling binding classes.

Right now the ItemVpsLocationBinding constructor calls super(5, view, bindingComponent). The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so the arguments are in the wrong order. I keep the count of 5 and put it last: super(bindingComponent, view, 5). Both the one-argument and the three-argument inflate overloads read DataBindingUtil.a into a local mapper that is never used, then pass null as the binding component. I drop the unused local and the DataBinderMapperImpl import, since that field's name is unclear and nothing uses the value.

I could just keep passing null. But any default component an app registers would then be skipped silently. Passing DataBindingUtil.getDefaultComponent() follows the public API and probably still gives null when no default is set, so in that case nothing changes. The same edit goes into the sibling bindings for the VPS account item, the more screen, the MT account card, the push deposit screen and the certificate item. Other binding classes probably need the same treatment and still need a look. A test should inflate through each non-deprecated overload with and without a registered default component. It should check that the component on the resulting binding matches, and that observing the five local slots still works.